The social sign-in web view has nowhere to hand the value the sign-in page sends back, and no record of whether the sign-in has finished. Callers need to attach a receiver for that value, and once sign-in ends, any later value should stop being accepted.

Today SocialLoginWebView holds only its screen, a main-thread coroutine scope and a load job. It has no receiver for the sign-in page's result and no lifecycle marker. So whatever delivers that value cannot tell whether the flow has already ended. I'll add a nullable `callback` of type `ValueCallback<String>` and a two-value `State` enum, ACTIVE then COMPLETED, with `state` starting at ACTIVE. A `complete()` method moves it to COMPLETED. I prefer a named enum to a bare boolean because it reads clearly at the call site. `@JvmField` exposes `state` as a plain field for Java callers.

`complete()` only flips the state. It does not clear `callback`. So the code that delivers a value must check `state` before invoking the callback, and I still need to look at where that delivery happens. Calling `complete()` twice is harmless. A test should pin down that a fresh instance is ACTIVE with a null callback, that `complete()` yields COMPLETED and stays there, and that a value arriving after completion is not passed to the callback.